The renderer that draws the in-game HUD, the tutorial labels, the end-of-level screen and the level title is hard to read because its names say nothing. There are fields called tempo, xd and peter, and the font locals are called fpsFont, fpsFont2 and so on, even though none of them draws a frame rate. One font is fetched and never used. I want names that describe what each value holds: rank-bar progress, scaled score width, title fade alpha, and which game font is used. Nothing on screen should look different.

The HUD method fetches four fonts into locals named fpsFont, fpsFont2, fpsFont3 and fpsFont4. They actually hold gamefont, gamefont3, gamefont5 and gamefont4 from the font assets. The mismatch between the index in the local name and the asset it holds is a trap, and fpsFont3 (gamefont5) is never drawn with. The rank label, the 1UP score, the tutorial captions, the bomb countdown, the end screen and the level titles all go through these locals. The fields are just as opaque. tempo holds the save_score progress through the current rank scaled to the 330 px bar. xd holds p1_score scaled against 2000 to the fuel1 texture's original width. peter holds the alpha used to fade the level title with intro_timer.

My plan is to name each local after the asset it holds: gamefont, gamefont3, gamefont4. That way the name cannot drift from the source. I'll drop the unused gamefont5 fetch entirely rather than renaming it. I'll rename the fields by role: tempo becomes rank_width, xd becomes score_width, peter becomes title_alpha. I considered naming the fonts by purpose, such as hudFont or titleFont. But gamefont3 serves both the HUD and the tutorial, so names tied to the asset are more honest than names tied to one use. rank_diff, rank_min and scaleY already read fine and stay as they are.

The rank bar logic keeps its shape. It subtracts rank_min, divides by rank_diff, multiplies by 330, clamps anything above 330, and stores the result as an int in Constants.rank_tick before calling rank_new. Only the name changes. The same goes for the score_width computation, which keeps its division by 2000.0.

The title alpha line is the one place I need to be careful. Right now the expression casts intro_timer to float before dividing by 50, and the comment explains that the cast forces float division. I'm tidying that line and its comment. Before I touch the cast, I still need to look up the declared type of Constants.intro_timer. If it is an integer, dividing by 50 without the cast is integer division. Then 25 would give 0 instead of the 0.5 the comment promises, and the title would snap between alpha values rather than fade. The comment I keep still states that 50 gives 1.0 and 25 gives 0.5, so whatever the expression ends up as has to honour that.

These fields are public, so other classes could read tempo, xd or peter. I need to search the project for those names before renaming them, and update any readers in the same change. Constants.rank_tick and the other Constants fields keep their names. The font setColor calls stay as they are: opaque, then transparent, then opaque, then the title alpha. So do the restoring batch.setColor at the end, and the draw coordinates and strings.

For tests, rendering code is awkward to unit-test, so I'd lean on pinning the arithmetic. Given save_score, rank_min and rank_diff, rank_width and rank_tick should come out the same as before, including clamping at 330 when the score passes the rank span. score_width for a score of 1000 and a 180-wide texture should still be 90. Most importantly, title_alpha should be 1.0 at intro_timer 50 and 0.5 at 25. That last check is the one that would catch a change from float to integer division. A quick manual run through level 1, the tutorial level 100 and an end screen should confirm that the text looks unchanged.